In LPPAction, the two methods that read a value out of an XAttribute have literal and timestamp branches that cast the attribute to a typed variable but then cast it again and copy the value into a throwaway local before returning it. Remove this duplication so the code is easier to read, with exactly the same values returned.

Two places in LPPAction work the same way. If the attribute is an XAttributeLiteral or an XAttributeTimestamp, it is cast once into `typed`, and `typed` and its value are checked for null. Then the code casts `att` a second time, stores the result of getValue in a local String or java.util.Date, and returns that local. The second cast and the local add nothing, because `typed` already holds the same object. I will return `typed.getValue()` directly in all four branches. This follows the pattern the null check already uses, so I prefer it to restructuring the methods or pulling out a shared helper, which would be a bigger change than a cleanup needs.

Behaviour stays the same. The null guard is unchanged, and the value is read from the same object. The method calls getValue twice, as it already did, so nothing new happens there. The boolean and other branches are left alone. The existing tests for literal and timestamp attributes, including a null value falling through, should still pass unchanged.